The generated label routines in this class use bare -1 and -3 to signal control flow. -1 means "normal RETURN, carry on" and -3 means "stop and unwind". The same literals are scattered across many sibling classes, so a reader cannot tell what they mean, and a slip in one place would pass silently. I want every one of these control-flow values in this class to use the runtime's named label constants, matching the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same: same return values, same stop propagation.

Today every label method here (`main`, `lbl_initialise`, `lbl_process`, `lbl_getDebitName`, `lbl_getCreditName`) ends by setting `_Sys_ReturnTo` to -1 and returning -1. The callers compare `_Sys_PostGlobus` against -1: anything else is returned straight up and skips the remaining steps. In the GOSUB dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`, which is the stop state other routines test with `getStateSubroutineAfterCall()`. These numbers carry meaning, but they appear only as literals.

The base runtime already has a named value for the stop case. The sibling GOSUB code assigns `pLabel = LABEL_EXIT`, and the sibling classes compare `getStateSubroutineAfterCall()` against `LABEL_EXIT`, so it stands for -3. They use `LABEL_NULL` for the normal-return case. I'll use those two names here rather than a local constant or a comment, because a class-local alias would drift from the runtime. The sibling classes are moving to the shared names too, so this keeps them consistent. Every `-1` return, `_Sys_ReturnTo` assignment and `!= -1` check becomes `LABEL_NULL`. The `setStateSubroutine` argument becomes `LABEL_EXIT`.

The main risk is a value mismatch. This only stays a pure rename if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. The sibling code pairs them exactly that way, but I still need to confirm the definitions in the runtime base. Callers outside this class, and other generated classes not yet converted, will still compare against literals. They only keep working if the values match. In the dispatcher's catch block, the local `label` and `result` assignments stay as -3 this time. That matches three siblings, which also change only the state call. They can be tidied later without any change in behaviour. The comments near `lbl_process` about debit-before-credit ordering are unaffected.

A test should pin down unchanged behaviour. A normal run of the party-name routine should return the same value as before, with `_currentFieldValue` holding the debit name followed by the credit name. If a label returns something other than the normal value, `main` must pass it up and skip the later label. A forced call-stack failure in GOSUB must leave the session's subroutine state equal to the stop value, which is the same number it was before. I'd also add a simple check that the two constants have the expected numeric values, so a later change to them fails loudly.